The question fragments in level 1 worksheet 1, preg06 among them, look up the host activity's "next" button (V_btnSiguienteFicha01) in onCreate and disable it there. When a fragment is re-created by the framework, onCreate can run before the activity has set its content view. The lookup then gets null and HabilitarBotones throws. The button lookup needs to work however the fragment is created.

Right now V_Nivel01_ficha01_preg06 reads getActivity().findViewById(R.id.V_btnSiguienteFicha01) inside onCreate and then calls HabilitarBotones(false). The existing comment already says this only works if the activity's content view is set before the fragment is created. That holds when the activity adds the fragment itself. It probably fails when the fragment is restored on re-creation, because a restored fragment's onCreate runs before the host sets its content view. In that case btnSiguientePregunta is null and the first HabilitarBotones call throws.

I'm moving the lookup and the initial disable to onCreateView, straight after inflation. By then the activity's layout should be in place. I'm not passing the button in as an argument or using a callback, because each fragment can keep its lookup and only the timing changes. I'll update the comment to say "when this fragment's view is created". The sibling fragments need the same move: preg03, 04, 05, 07, the intro (which enables rather than disables), and ficha02_preg08 with V_btnSiguienteFicha02.

A test should recreate the activity while preg06 is showing, for example with a configuration change. It should check that nothing crashes, that Next starts disabled, and that Next becomes enabled once text is typed.